When I type @ in the post editor, the mention pick list shows the users I follow, but tapping one does nothing useful. The chosen user should go back to the editor as an @mention, so the post is sent with that mention in its text.

PickUserListFragment's setupMentionRV registers User rows with a NestedItemAdapter built on a raw layout id, 2131558888, and ::UserItemViewHolder from app.user.item. That holder probably does not hand the tapped user back to the editor the way the mention search results do, so the pick list dead-ends. UserItemHolder already has finishWithUser, which returns the user under "data", and its clicks subscription calls it. Nested in a section list, though, it only gets initialize(), so that holder also has to wire the tap in its initialize override. I'm switching to UserItemHolder and R.layout.item_feed_card_user rather than patching the old holder. This reuses the search result path instead of keeping a second one. The named resource also replaces the bare number, which is unclear and fragile.

PostMentionStartTest should go end to end. It taps the friend's row, and the click lands on the name's own view or its nearest ancestor, whichever first has a click listener. It then returns the result to the editor and checks that the input becomes "你好 @name ". Finally it sends the post and asserts that the stored content, trimmed, equals "你好 @name".